When a return-journey train search comes back with no matching trains, the search results screen is never told. Nothing is published, so the list keeps showing whatever it held before: stale trains from an earlier search, or a loading state that never ends. An empty search should publish an empty list to both the return-feature results and the full results. That lets the screen clear itself and show that no trains were found.

At present, both places in SearchTrainViewModelInitForReturnFeature1 that build trainListByDirection sort it and then post only when its size is greater than zero. In that case they post the binder data from convertSearchTrainListDataToBinder to both searchTrainsListViewDataForReturnFeature and allsearchTrainsListViewData. The comment states the current behaviour outright: an empty result posts nothing. Observers of those LiveData therefore keep their last value, and a search that finds nothing looks the same as one that has not finished or has not changed. That is the bug.

The smallest fix is an else branch on each of the two guards that posts the same converted data to both LiveData. The empty trainListByDirection then turns into an empty binder list. I'm keeping the existing if rather than dropping it, which keeps the change local. Whether the guard is worth keeping at all is a cleanup for another time. I also need to update the comment to say an empty list is posted. Two things still need a look. First, whether convertSearchTrainListDataToBinder handles an empty input cleanly. Second, boardingStationId is still force-unwrapped with !!, so the new path can throw whenever that id is null, just as the existing one does. A test should run a return search that yields no trains on each of the two code paths and assert that both LiveData receive an empty list rather than keeping their previous value.